The toggle switch's "off" track colors are wrong. The default, hover and active states use the generic accent ramp, when they should follow the primary-off color ramp the design system defines for unselected controls. The corner radius is also handed over as a spacing token rather than a size value. We want the off-state track to match the design spec and the size tokens to fit the current token API.

Right now createToggleSwitchTokens fills the off block's background from default.accent.primary, accent.secondary and accent.tertiary for default, hover and active. That ties an unchecked switch to the accent palette. The tag tokens use default.primaryOff.default as the accent color of their brand variant, so the primaryOff group is the consistent choice for an unselected control. I'll map default to primaryOff.default, hover to primaryOff.hover and active to primaryOff.active.

The border, icon and the Lime-specific thumb logic stay as they are, and I'll leave the focused and disabled off-state entries alone unless a look at them shows they should follow too.

The size block sets cornerRadius to sizeTokens.spacingTokens.smallSpacing directly. Other token builders (avatar, bottom tab bar, text field) are switching to reading .size off the spacing entry. That suggests the spacing entries are now wrappers and the field expects the plain size, so I'll use smallSpacing.size here to match. Keeping the bare token would probably no longer type-check.

A test should check that, for both a Lime and a non-Lime base color, the off background for default, hover and active equals the matching primaryOff values. It should also check that cornerRadius equals smallSpacing.size.